The QuestionFlowOptionItemBinding view binding, and similar bindings in other modules, refer to their layout resource in an odd form that probably does not compile as source. The bindings should use the module's ordinary layout resource reference so they build and inflate the intended layout.

Right now QuestionFlowOptionItemBinding imports `R$layout` from the question common package and calls `inflater.inflate(R$layout.question_flow_option_item, parent, false)`. It is unclear what `R$layout` is meant to be. The layout ids probably live in the nested `layout` class of the package's generated `R`, and source code normally reaches them as `R.layout`. The `$` form is probably what stops the build. My fix is to import `com.vallenix.android.question.common.R` and use `R.layout.question_flow_option_item`. I prefer that to writing out the fully qualified name at each use site, since it matches how resources are used elsewhere.

Nothing else changes. The method still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. The same fix applies to the sibling bindings in the ke, moment, video, pay, pdf viewer and souti modules. I should also look for any other remaining `R$` references. A test only needs to confirm that the module compiles and that `inflate` returns the root for this layout.